The home screen can't use HomeViewModel directly. The fragment expects its own names for the ticket, RTA and RTF lists, the error flags, the refreshing state, the error type, page-index updates and the search-direction button. Without those names the fragment doesn't compile against the view model, and the home screen breaks.

Today HomeViewModel exposes its state as ticketsPreview, favoriteCardsPreview, favoritesPreview, infoCardError, loadingInfoCards, noTickets, noFavoriteCards and noFavorites. Its actions are updateSingleInfoCard and swapSearchHistoryDirection. The home fragment observes and calls these under different names: ticketList, rtaList, rtfList, refreshing, the error-visibility flags, setCurrentIndex and onTicketButtonClicked. The fragment's updateRtaList and updateRtfList are also moving to List<FavoriteInfoCard>, so rtaList and rtfList must carry that type. I could rename the existing members, but other callers probably use the current names and I would have to check every one. Instead I am adding thin read-only getters and one-line delegating functions at the end of the class. Each one returns the same LiveData instance or forwards the call, so there is no second source of truth.

A test should pin a few things down. Each alias should be the very same LiveData object as the member it names. setCurrentIndex should reach updateSingleInfoCard with the same type and position. onTicketButtonClicked should flip the search direction.